When loading a child's card statistics fails, the "加载中" loading dialog stays on screen and the pull-to-refresh spinner keeps spinning, so the page looks stuck. A failed request should show its error toast and also release the loading and refresh UI, as success already does.

Today getSelectCardStatics shows a loading dialog before it issues the request. The comment there says onSuccess always closes that dialog for this request, whether or not the result is SUCCESS. onFail only toasts throwable.message and does nothing else. So on a network or server error the dialog is never dismissed and the refresh indicator never stops. In onFail, for REQUEST_GET_SELECT_CHILD_DATA, I'll call dismissLoadingDialog and setRefreshflish, which is probably the same cleanup onSuccess does.

I'm keying this on requestCode rather than dismissing for every request. The other request codes may not show the dialog at all, and their cleanup still needs checking. I'll keep the toast unconditional. The comment in getSelectCardStatics also has to change to say onFail closes the dialog too. A test should simulate a failure for REQUEST_GET_SELECT_CHILD_DATA and assert that the toast is shown, the dialog is dismissed and the refresh is finished. It should also check that failures with other request codes do not touch the dialog.